The telemetry facade promises values it cannot always deliver. Altitude, heading, speed, satellite count, GPS signal level, the RTK fields and the last abort reason are all exposed as non-null flows, and the current, home and Hex Home locations as non-null snapshots. When the drone has not reported yet, or a reading is unknown, an implementation has to invent a placeholder that looks like real data. Unknown readings should come through as absent values that callers must handle, and the snapshot reads should be calls, clearly apart from the live flows. This has to work for both the DJI and Parrot backends.

The `TelemetryManager` object is a thin facade over `ITelemetryManager`. Each member calls `checkInitialized()` and then forwards to `instance`. Today the flows are typed `StateFlow<Double>`, `StateFlow<Int>`, `StateFlow<String>`, `StateFlow<GpsQualityLevel>` and `StateFlow<RtkReadinessStatus>`. The snapshot members `currentLocation`, `homeLocation` and `hexHomeLocation` are non-null `Location3` properties whose getters fetch a fresh value on each read. `isFlying` and `isConnected` are Boolean properties. Only the Hex Home heading, pitch and roll are already `Double?`.

These types are stricter than what the backends can supply. The DJI mapping `GPSSignalLevel.toHex()` already returns `GpsQualityLevel?` and gives null for `UNKNOWN`, yet the flow it should feed cannot carry a null. On the Parrot side, building the current location sits inside a try that logs "Failed to obtain current location", which points to a path where no location exists at all. With non-null types, each backend ends up choosing a sentinel such as 0.0, an empty string or a default enum. Downstream, that sentinel cannot be told apart from a real zero altitude or a real empty status. So I make the element types nullable in the interface and mirror that here: `Double?`, `Int?`, `String?`, `GpsQualityLevel?` and `RtkReadinessStatus?`. `virtualStickEnabled` stays a plain `StateFlow<Boolean>`.

For the snapshots I turn the properties into functions that return `Location3?`: `getCurrentLocation()`, `getHomeLocation()`, `getHexHomeLocation()`, plus `getHexHomeHeading()`, `getHexHomeBaselinePitch()` and `getHexHomeBaselineRoll()`. `isFlying` and `isConnected` become `isFlying()` and `isConnected()`. The existing comment already warns that the location must be read again to see a newer position. A property that quietly queries the SDK on every read invites people to treat it like a stored field. Making it a call says plainly that it is a point-in-time read, and keeps it visibly apart from the flows above. I could have left these as properties and only added the `?`, but then the snapshot-versus-stream distinction would still depend on a comment. I keep `checkInitialized()` as the first step in every function, so an uninitialized facade still fails the same way.

There are two edge cases. First, the facade forwards nulls without turning them into defaults, so each caller decides what "unknown" means for it. Second, the interface note that says the heading is "Nullable, unlike hexHomeLocation" is now wrong, because the location is nullable too, so that comment needs a look. The `location` flow type in this file is left alone.

This change forces others. Every Kotlin caller that reads `TelemetryManager.isFlying`, `.currentLocation`, `.homeLocation` or the Hex Home members must switch to the call form and handle null. Collectors of the flows must handle null elements. Both `ParrotTelemetryManager` and the DJI implementation need their overrides reshaped to match. The Parrot code is also being aligned with the current `Location3` and `Battery` constructor parameter names and with `ParrotSDK.getApplicationContext()`, which I should check compile together with these changes. Telemetry message building probably reads some of these values as well, and that still needs a look.

Tests should cover three things. Every facade member, flows and functions alike, should throw the `checkInitialized()` error before initialization. A delegate that returns null for a location, heading or flow value should pass through the facade as null. A backend that sees `GPSSignalLevel.UNKNOWN` should publish null on `gpsSignalLevel`, not a made-up level.